The row holder classes for several list adapters are top-level classes with `$` in their names, such as `PlaneQueryResultAdapter$ViewHolder`. That is confusing and clashes with how Java names nested classes. Rename them to plain, readable holder names so the adapters, listeners and ButterKnife binders stay consistent and are easier to read.

Right now `getView` in `PlaneQueryResultAdapter` declares, constructs and casts to `PlaneQueryResultAdapter$ViewHolder`. That holder is a separate package-private class, and its ButterKnife binder is named `PlaneQueryResultAdapter$ViewHolder$$ViewBinder`. The `$` in a top-level class name looks like a nested class. It makes the code hard to follow and can confuse tools that treat `$` as the inner-class separator. I am renaming to `PlaneQueryResultViewHolder` instead of nesting the holder back inside the adapter. The holder already lives in its own file, and its fields are package-private so the binder can assign them. Keeping it top-level preserves that access.

The same rename has to land in several places at once. That covers the holder class and its constructor, the binder class name and its generic bound, and every cast and `new` in the adapter. ButterKnife probably finds the binder by the holder's class name plus `$$ViewBinder`, so the two names must match exactly or binding fails when the row is inflated. The sibling holders get the same rename: the plane insurance, plane refund and train refund-passenger holders, plus the hot flight and hot place holders. The refund click listeners also take the refund holder as a field type, so they change too.

A test should inflate a row through `getView` and check that the holder's bound views are non-null. It should also check that a recycled `convertView` returns the same holder from its tag.